The shared test helper that every screen test in the driver app leans on lives under the main package and is named after one scenario, an online driver. It has become a grab bag: it puts a driver online in the backend state, finds a view by its text, answers a started activity with a result, and waits for an activity start. Tests for the order form, heat map, client service and recommend page all reach into it. I want these helpers grouped by what they do, at the top of the test package, so a test's imports say what it uses and new tests can find them.

Right now tests such as CreateOrderTest call OnlineDriver.online to register a driver in host.backend.state(), OnlineDriver.byText to find a view by its label under a decor view, OnlineDriver.answer to return a result from a child screen to the screen that started it, and OnlineDriver.runUntilStarted to wait for an Intent, either for a given Activity class or one matching a predicate. Those are three unrelated concerns sitting in one class under com.zalnonix.chuangyuandriver.main, the same package the tests for main screens live in. Tests in other packages, like the order creation and mine screens, have to import a main-package helper whose name says nothing about finding views.

I'll split by concern into three classes beside AppHost at the top of the test package: Drivers for backend seeding, Views for view lookup, and Screens for activity hand-off. byText becomes Views.withText, which reads better at the call site; the other method names stay, and so do the signatures, so each call site changes only the owning class. I'd rather split than rename the one class to something generic like TestUtils, since a bucket name would just invite the same pile-up. Keeping the methods static matches how AppHost-based tests already use them.

Every user has to move together: CreateOrderTest, CreateKOrderTest, ClientServiceTest, TuijianTest, HeatMapTest and probably more not yet checked, since anything still importing the old class will fail to compile once it is gone. I'll grep the whole test tree for OnlineDriver before deleting it. Both runUntilStarted overloads, the class one and the predicate one, must move to Screens, and answer needs both its forms, with and without a result code and Intent. Some tests such as TuijianTest use only Drivers and Views, so their imports differ, and leftover unused imports should be pruned.

This is a pure move, so no new test is needed; the existing ones are the check. They should compile and pass unchanged in behaviour: the order still opens OrderActivity with the creating driver as createBy, the dial intent still carries the service number, and the heat map still shows its hot area.